A public method in SoundManager is named shouldPlayFinishedProgramSoundForWorkout. The name reads like a yes/no check about the finished-program sound, yet the method takes an activity and a workout and returns a String sound name. Callers are misled about what it does. It should get a name that says it yields the running sound name for an activity. Two small leftovers in the class should be tidied at the same time.

The method takes an ActivityData and a WorkoutInfo and returns a String. It starts from the activity's activityType and the coaching sound type, which comes from appSettings or defaults to SoundTypeVoicePlusBip. The name shouldPlayFinishedProgramSound… suggests a boolean about one specific sound, and that misleads anyone reading call sites. I'm renaming it to runningSoundNameForActivity. That matches the nearby helper soundNameForRunningActivity and says what comes back. I'm renaming rather than adding a wrapper because a second public entry point would keep the wrong name alive. The method is public, so every caller has to be updated to the new name. The change lists no other code file, so I still need to check whether any callers exist outside this class and confirm none are left on the old name.

While I'm in the class, I'll do two behaviour-neutral cleanups. The cast on workoutInfo.clone() is redundant if WorkoutInfo.clone() declares a covariant WorkoutInfo return type, which the code probably does. I should confirm that before dropping the cast, or it won't compile. soundNameForMotivationalSound can return the concatenation directly instead of going through a temporary. A test should check that runningSoundNameForActivity returns the same sound names the old method did for a Run activity under each coaching sound type.